The theme manager and the login text-color helpers write colors as raw integers, -1 and -16777216. Readers have to know that -1 is opaque white and -16777216 is opaque black, and in places a comment is the only thing that says so. This makes the defaults and the simplicity-theme overrides hard to review, and it is easy to get wrong when someone edits them. The same colors should read as white and black wherever they appear, with no change in behavior. Every field default, fallback and comparison should keep exactly the color it has today.

Several static defaults in ThemeManager are written as -1 or -16777216: themeColorBg, tabBarColor, navBarColor, navBarTitleColor and loginButtonTitleColor. The JSON parsing falls back to the same literals in a few places. When "nav_title_color" is missing, navBarTitleColor becomes -1. When "login_button_title_color" is missing, loginButtonTitleColor becomes -1. The simplicity theme forces navBarColor to -1 and navBarTitleColor to -16777216. navBarDarkFont is then computed by comparing navBarTitleColor with -16777216. The root issue is readability. These are ARGB ints, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, but nothing in the code says so apart from a few comments. TextViewAdapter has the same pattern with setTextColor(-1), setHintTextColor(-1) and -1 as the last entry of the ColorStateList color array.

I'll use android.graphics.Color.WHITE and Color.BLACK. Their values are exactly -1 and -16777216, so every assignment and the navBarDarkFont equality check behave exactly as before. I write them fully qualified because this file already calls Color.parseColor(String, int). That two-argument form doesn't match the Android Color API as I know it, so the imported Color is probably a project class. Importing android.graphics.Color would collide with it, and the full name avoids that. Adding my own WHITE/BLACK constants was an option, but it adds nothing over the framework ones. Once the code says WHITE, the "-1 is opaque white" comments are redundant, so they go. The ColorStateList comment should drop its "(-1)" but keep its wording about state and color order.

Nothing functional changes, so the main risk is a typo that swaps white and black. A test should check the key outputs. A theme without nav_title_color should give navBarTitleColor equal to white and navBarDarkFont false. The simplicity theme should give a white nav bar, a black title and navBarDarkFont true. A missing login_button_title_color should give white. Other hard-coded -1 color literals in the project probably exist and still need a look.